The response listeners report failures with bare integer codes, for example 1200001 for an empty response or body and 1200003 for a failed session check. Scattered magic numbers hide what each failure means and can drift from the network layer's definitions. Callers should receive the same codes, but the source should express them by name, drawn from the network layer's shared definitions.

Right now OnResponseListener.onResult calls onError(1200001) when the response is null. When RequestDispatcher.hasSession rejects response.svrCode, it delivers 1200003 if svrCode is positive or extCode is zero, and otherwise the extCode itself. onGetData delivers 1200001 for a null or zero-length body. These literals appear to belong to NetworkConfig in the player-process network package: 1200001 is its empty-data code and 1200003 its HTTP-status-error code. I want to reference NetworkConfig.CODE_DATA_EMPTY and NetworkConfig.CODE_NET_HTTP_STATUS_ERROR rather than define local constants, so there is a single source of truth.

The same literals recur in BaseListener, ModuleRespListener, ModuleRespItemListener, TypedListener, ModuleResp, RespCodeParser and JsonRespParser, covering the 12000xx item codes and 1000008. Those should be switched too, otherwise the cleanup is only partial. None of the conditions or branches change. A test should pin down that a null response, an empty body and a rejected session still produce exactly the codes callers saw before. I still need to confirm that the NetworkConfig values equal the old literals.